Local variable names in PreConditionCheck and the neighbouring loader classes are cryptic or misleading. A token taken from a data source's template is called `x`. Parsers are called `parserL`. In other classes, a task type is held in variables named `msgtype` or `datatype`, an output path in `oldPath`, and a message-finished marker in `bflag`. Readers have to work out what each holds before they can follow the logic. The names should say plainly what each variable holds, with no change at all to behaviour.

In PreConditionCheck, the loop over `data.getSourceData()` splits the text on braces. It puts each token into `x`, swaps in `segment.getFieldValue(...)` when the token starts with "$", and stores the result in `sharedDataMap` under `data.getName()`. Calling that `dataValue` makes clear it is the value being recorded. Both record-validation paths get their parser from `MsgParserFactory.getInstance(tasktype,msgVersion)` and call it `parserL`, an unclear suffix with no meaning here. Plain `parser` is enough. Each of those methods declares its parser only once, so the new name clashes with nothing in its scope. I still need to check that no field named `parser` exists that these locals would now hide without anyone noticing.

The same cleanup belongs in related classes, so the vocabulary stays the same everywhere. RecordChecker and RecordNumberChecker take `BatchConfig.getInstance().getTasktype()` into `msgtype` and `datatype`. Both become `tasktype`, matching the getter and the parameter name PreConditionCheck already uses. In RecordChecker, `_parser` becomes `parser` and `oldPath` becomes `outPath`, since it holds `getOutPath()`. In RecordNumberChecker, `_reader` becomes `reader`. In PackConsumer, `bflag` becomes `messageDone` and `taskcs` becomes `threadModel`, since it holds the `THREAD_MODEL` property. A leftover comment that names `_parser` also needs updating.

I am renaming only locals and leaving fields alone. PreConditionCheck's `_reader` field stays as it is, because other classes or subclasses may use it. No logic, strings or call order change. The existing tests should pass unchanged. A check that validation results, `sharedDataMap` contents and the output file names are unchanged is all the confirmation needed.